When staff add a child, every picker in the dynamic profile section (religion, for example) opens with the gender helper text as its heading, so it is unclear which field is being chosen. Each picker should be headed by its own field. The children tests should also fill these fields through the real picker, and confirm that the tick-box titles appear, so that this cannot quietly regress.

In ChildInformation, when a dynamic profile field is tapped, the code builds a BottomListFragment. Its title argument is always context.getString(R.string.children_allChildren_addEdit_helper_gender), whatever the field is. So the religion picker, and probably any other dynamic picker, claims to be about gender. The profile object already carries its own title through profile.getHelperTitle(). Passing that in place of the fixed string is the smallest fix. I would rather do that than add a special case for each field type, since the list item handling right beside it is already generic over arrayType. I still need to check that getHelperTitle returns something sensible for every profile type that reaches this branch, and that none of them return an empty heading.

The add-child test in ChildrenJobsTest currently calls setText("Christian") straight on the profile field. That skips the picker entirely, which is why the wrong heading went unnoticed. I'll change it to click the field's edit view, wait for dialog text "Religion", and then tap "Christian". That pins down both the heading and the selection path. Since the dynamic section fills in after the screen opens, I'll also wait for the tick-box title "English as an additional language" before typing, and wait for "In nappies" on the edit screen. That keeps the tests from racing the layout and checks that those titles render.